The shared ad interfaces implemented by the rewarded video, interstitial and native adapters are being reworked with new method names. The adapters still override the old ones, so they stop compiling and callers cannot reach them. Each adapter needs to match the updated contract.

Right now RewardedVideoAdapter overrides show(AdRequest2, AdListener2<Ad2>), destroy() and pause(). show stores the ad unit id in the AdCallbackHolder. destroy clears only that holder, and the instance stays in adapterInstances. pause has an empty body. MoPubInterstitialAdapter and MoPubNativeAdapter follow the same three-method pattern. Because each method carries @Override, renaming the interface methods breaks every implementer at once. I rename them in this adapter and in the other two: show becomes loadAd, destroy becomes destroy2, and pause becomes show2. I leave the bodies untouched.

The new names only partly describe what the bodies do, and that is unclear. loadAd still runs the old show logic. show2 keeps the old pause body, which is empty here and calls onPause in the others. I could add deprecated forwarding methods, but @Override ties each method to the interface. Matching it exactly is simpler, so I don't. The further adapters and every call site still need a look, so that nothing calls the old names. A test should check that each adapter compiles against the interface. It should also check that loadAd still records the adUnitId and listener, and that destroy2 keeps each adapter's old clearing behaviour.